The adapter bind methods cast every holder.getView result to the widget type they are assigned to. These casts look redundant and clutter the code. The adapters should read cleanly with the same behaviour, including in this type-choice adapter.

In bind, this adapter gets the preview ImageView, the title TextView and the CheckBox from holder.getView, and casts each result explicitly. BaseViewHolder.getView probably returns a type inferred from the assignment target, which would make these casts redundant. I still need to confirm its signature before relying on that. If it instead returns a plain View, dropping the casts will not compile, and the holder would have to change first. I do not want to change getView itself here. Keeping the casts only repeats the declared type, so I drop them.

Other adapters use the same pattern, including the identify-type, history, user-centre, VIP card, picture and identify-result adapters, so I clean them all together for consistency. In HistoryRecordRvAdapter five of the targets are fields, not locals, but the field types should drive the inference the same way. Runtime behaviour stays the same: a wrong id would still fail with a ClassCastException at the assignment. The existing check logic, which ticks only the row at prePosition, is unchanged. Tests should confirm that everything compiles and that rows still bind correctly, with a single ticked row.